On the guard box outside-camera screen, opening from a notification sometimes selects the wrong camera. Restarting the connection can also stall or pick up where the old run left off. Stopping a stream can target the wrong channel. The notified camera should open reliably, and every reconnect should start from a clean state. When a channel is torn down, its own stream should be the one stopped.

When building the camera list, the loop walks over the box's camera slots by index i. It copies the usable ones into mDevice_Cams at a separate counter, intDeviceCnt. The notification match currently stores i into notify_camera_idx. If any earlier slot was skipped, i runs ahead of intDeviceCnt, so the stored index points at the wrong entry in mDevice_Cams, or past the filled entries. The index has to be intDeviceCnt at the moment of the match, because that is where camInfo lands. In the restart path, the code busy-waits on isAlive until the old thread ends, and then a new one is started. The stop flag and thread count are reset, but mintState is not, so the new thread probably resumes in whatever state the old one left. Resetting it to S_INIT before starting gives each reconnect a clean run.

mblnThreadStop is written from the UI side and polled by the worker thread. Without volatile, the worker may never see the change, and the busy wait on isAlive could spin forever. Making the field volatile is the smallest fix. In the teardown routine, setStopStream is called with mintTargetChannel, but the routine is working on intChannel. These can differ, and the wrong channel's stream gets stopped, so it should use intChannel. A test should cover a notification for a camera that sits after a skipped slot, and a reconnect that starts from the initial state.